The coupon list item's view binder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a `$` in the name, which Java source cannot resolve. The coupon list needs this binder to build and bind its views, so the references must resolve.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also uses those names in the implements clause and in the signature of `bind`. In source code, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in the butterknife package. It won't find them, because the types are nested inside ButterKnife. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and refer to them by their simple names. I could instead import ButterKnife and write `ButterKnife.Finder` everywhere. Importing the nested types keeps the class header and `bind` signature short, and it matches how the sibling binders are being fixed.

The binding body stays as it is: `findRequiredView` followed by `castView` for `couponRealeaseTv`. The odd `$` names on the class itself and on the bound `CouponAdapter$ViewHolder` are unchanged, and whether they resolve still needs a look. The other adapter binders have the same import problem and need the same fix. A test should at least compile this binder. It should also bind a coupon_list_item view and check that `couponRealeaseTv` is set.